Refreshing "My coupons" when the account now has no coupons still shows the old coupons, because the empty first page is published before the list is cleared. Separately, when a later page comes back empty, observers get no update at all, so the list view is probably left waiting. An empty refresh should show an empty list, and every successful load should notify the screen.

In onSucceed, the empty-first-page branch runs first and, going by the existing comment, publishes the list from there. mCouponList is only cleared for pageNum == 1 after that check, so the published list still holds the previous coupons. Outside that branch, mCouponListLiveData is also only set inside the isNotEmpty block, so an empty page 2 or later never emits. Observers that end a load-more state probably stay stuck. I move the pageNum == 1 clear to the top of onSucceed, before the empty check. That way the empty branch publishes an empty list, and a non-empty first page still starts from a clean list before addAll. I don't reorder the publish calls instead, because the empty branch also sets the ad and footer.

For empty later pages I add an else branch that sets the LiveData to the current list, unchanged. It stays restricted to pageNum != 1 so an empty first page isn't emitted twice. mPageNum and mIsLastPage still advance only when items arrive. Tests should check three things: a refresh returning no items emits an empty list; an empty page 2 emits the existing list without changing mPageNum; a normal first page replaces the old items rather than appending to them.